The Monitor never marks an activity as voting, even when the activity's role expansion flag is set to 'Y' in WF_ACTIVITIES. The expand-role value coming back from the database is a raw Y/N code, but it is compared against a localized resource string, so the voting state is wrong whenever that text differs from "Y". The Monitor should show voting activities correctly under any locale, and a test should cover it.

In ProcessActivity, the parser reads the expand-role field and sets voting only when it equals res.getResourceText("WF", "WFMON_Y"). That field is probably the stored EXPAND_ROLE code from WF_ACTIVITIES, which is always "Y" or "N" regardless of language. The resource lookup is meant for display, so comparing a data code against it makes the voting flag depend on translation text. When the resource does not return exactly "Y", every activity reads as non-voting. The fix is to compare against the literal "Y". The comment already says only Y/N is handled, and anything else, including null-like blanks, stays non-voting. I won't also check the localized string, because the code column never holds translated values.

The Monitor test already reassigns NOTIFY_APPROVER:NTF_APPROVE_REQUISITION and checks the new recipient. I'll extend that case. Before reassigning, it sets EXPAND_ROLE to 'Y' for NTF_APPROVE_REQUISITION through a Statement on a WFDB connection. After the Monitor refreshes, it asserts that mon.currProc.selected.voting is true. Because this changes shared demo data, the finally block has to reset EXPAND_ROLE to 'N' before disposing the frame, so other tests see the original state even if an assertion fails. The statement needs to be created before the try block so that the finally block can use it. This pins down that the raw database code, not the display text, drives voting.